LocationTracker_Factory and several sibling injection factories import their provider and factory types from an `unnamed` package, as `Provider3` and `ProviderFactory`. These should be the standard Dagger internal Provider and Factory types, so that the factories line up with what the rest of the dependency graph expects.

Right now LocationTracker_Factory implements `unnamed.ProviderFactory` and holds its context source as an `unnamed.Provider3`. Its constructor and the static `create` method also take a `Provider3`. `get()` casts the provider's result to Context and hands it to `newInstance`, so each call builds a fresh LocationTracker. The `unnamed` types have unclear names and differ from Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Any component that wires these factories with Dagger types probably won't line up with them.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `create` to match. `get()` keeps its body, so the per-call construction noted in the class comment stays the same. The same swap belongs in the sibling factories: TemporaryFileCreator, PostHogFactory, AnalyticsStore, VectorDataStore, VoicePlayerHelper, VectorPreferences, JitsiActiveConferenceHolder and VoiceRecorderProvider. TemporaryFileCreator keeps its generic parameters. Callers of `create` still need a look to confirm they pass Dagger providers. A test should check that `create(provider).get()` returns a new LocationTracker on each call, built from the provided Context.